The control centre controls settings screen has no back button, so it does not match the other settings screens and offers no visible way to close it. Give it the shared settings header with a back button that finishes the activity, and keep its tests passing.

ControlCenterControlsSetting extends Activity directly and builds its own layout. The tests find the RecyclerView by taking child 0 of android.R.id.content and indexing into it. I am switching the class to extend BaseSetting, which probably supplies the common settings chrome, including a backButton. Once that happens the content view no longer starts with this screen's own layout. The tests therefore reach it through the back button's parent instead: the settings layout is probably child 1 of that parent, next to the header. I do this in both CallbackDispatcher2JobsTest and ControlCenterControlsSettingTest.

Reusing BaseSetting is better than hand-adding a button to this one activity, because the behaviour then stays the same across all settings screens. The unused Activity import goes. Beyond fixing the lookup, the test should check that the button actually works: calling setting.backButton.performClick() should leave isFinishing() true. The in-test comment says the click goes through ClickHandler kind 2.